Each screen's init-brand coroutine reaches brand lookup and the stored brand through a different accessor. Some use Brand.resolver with setBrandResult, others Brand.Companion or Brand.INSTANCE with set or setBrand. This lambda should use the same single brand API as the other screens.

Right now the lambda reads the current selected car from viewModel.dataRepository. If the car exists, it resolves a brand with Brand.resolver.resolve(serviceName). It then hands the result, or null when there is no car, to BrandResources.companion.setBrandResult. Any Throwable is caught and also stores null. The sibling coroutines do the same job, but each goes through its own mix of entry points. That spread is the actual problem, because a fix to brand lookup or storage has to be hunted down in every variant.

I'm moving this file to the shared pair, Brand.BrandResolver.fromServiceName and BrandResources.companion.setBrandState, and leaving the control flow alone. The null-car path and the catch-all null path stay as they are. That path still swallows errors with nothing logged.

Whether fromServiceName maps serviceName exactly as resolve did still needs a look. A test should check three cases: a known serviceName produces the expected brand state, a null car produces null, and a throwing repository produces null.